The storage-path singleton in com.evmerel.theme.utils is called StorageCacheManager, yet it does far more than caching: it resolves volume paths, reports whether storage is mounted or emulated, and supplies save and download directories. Callers across the app should use a name that reflects this wider role.

IxtaVoStorageManager imports StorageCacheManager and calls getInstance().getOfficialThemeSaveExternalVolumePath() in two places. One is getTempDownloadRootDir. The other is the resType == 105 branch, which skips parentDirName and returns the volume path with no type segment. The same singleton also hands out skin paths, font roots, res save and download paths, and the mounted and emulated checks used elsewhere. So the word "cache" in its name misleads readers. I'm renaming the type to StorageManagerWrapper while keeping getInstance() and every method name unchanged. That makes each call site a pure identifier swap and keeps the behavior identical, including the special case for type 105.

Every importer has to move in step, or the build breaks. That includes ResListPageTask, FileCopyService, MakeFontContext, DiyUtils, DiyLocalScan, SkinUtils, SkinResources, SkinManager, WallpaperInfoWriter, GetRecommendGiftTask and ManageSpaceDialog. A few of them keep local variables named storageCacheManager or mStorageCacheManager. I'll leave those names alone to keep the change small. A compile of the whole project is the real check. Beyond that, a test should confirm that getTempDownloadRootDir and the type-105 path still return the official theme external volume path.